Push notifications of the types and statuses the app words itself show up from the bundled push SDK without the app's own title and message, because the SDK only sees the raw Firebase data. The app should be able to complete that data first, so these pushes show proper wording.

Today EvdeNorManager.handleMessage takes only the RemoteMessage. It copies message.getData() into the extras of a RECEIVE intent, marks it with "fr", and hands it to a PushNotificationTask. The app's handler therefore has no way to add a title or alert for the types it words itself, and those strings live on the app side in NotificationsUtils.getOsTrayNotificationData. I want handleMessage to also take a map of data, which the caller completes, and to copy that map into the intent instead of the message's own data. I still pass the RemoteMessage, because DateUtils.dumpMessage logs it. The early drop when instance or appContext is null stays as it is. I also pass the intent as an explicit Intent array to execute.

PushMessageHandler has to change to match. It needs a Context, builds a Bundle from the data, and when the tray data says to show the push it merges in "title" and "alert". MelrarenFirebaseMessagingService passes itself as that context. A test should send a push of each type through the messaging service and check the posted notification's wording, and also check what happens when it is tapped.